The follow screen's view model still depends on the old follow and user repositories. Following, unfollowing and follow-status checks should go through the follow service, and greeting a user through the same-city service, so that every follow-related view model uses one consistent data layer.

Today `FollowViewModelFactory` is the injection factory for `FollowViewModel`. It holds a `Provider<FollowRepository>` and a `Provider<UserRepository>`, and `newInstance` passes both into the view model's constructor in that order. The data layer is moving to two narrower classes. `FollowRespository` wraps `FollowService` with `followAdd`, `followCancel` and `followType`. `SameCityRespository` wraps `SameCityService` with `greet`. I keep the type names spelled exactly as they are declared. `LiveViewModel` and `CommonLiveViewModel_MembersInjector` already move to the new follow class, and `checkFollow` now calls `followType` instead of `getFollowType`.

The factory must match `FollowViewModel`'s constructor exactly, argument by argument. So I swap the provider types and the `newInstance` parameter types, and leave the field and parameter names and their order alone. The second slot, `userProvider`, becomes the same-city one. That is probably fine if the view model only used the user repository to greet, but I still need to check that. `FollowViewModel`'s own constructor and any calls to old method names need the same update. A test should build the factory from two providers and confirm that `get` and `newInstance` hand each repository to the right argument.